Several file helpers that read and write cached objects, copy files, and encrypt or decrypt copies leave file handles open when something fails partway. Examples are a corrupt cache file, a failed serialization, or a read error during a copy. Their streams are only closed on the success path, so every failure leaks a descriptor and may keep the destination file locked or half-open. Each of these helpers should release every stream it opens, whether it succeeds or fails. The results, return values and error reporting callers see today must stay as they are.

Today each of these helpers opens its streams and closes them only as the last statements of the happy path. In `readObjectFile`, the `FileInputStream` is closed only after `readObject` returns. If the `ObjectInputStream` constructor rejects a bad header, or deserialization throws, control jumps to the outer `catch (Exception e)`. That catch logs through Timber and returns null, and the file stays open. `writeObjectFile` has the same shape: if `writeObject` throws, the `ObjectOutputStream` and the `FileOutputStream` under it are never closed. The plain copy routine is worse because it owns three streams: the caller's `inStream`, the `FileOutputStream out`, and the `BufferedOutputStream` on top of it. Any `IOException` in the read/write loop propagates with all three still open. `copyFileAndEncrypt` and `copyFileAndDecrypt` call `FileProtector.encryptFileB`/`decryptFileB` and only then run their logged close calls, so an exception from those calls skips both closes.

The root cause is that cleanup is written as ordinary sequential code rather than being tied to leaving the block. I want each helper to guarantee cleanup with try/finally around the work, keeping the existing statements where they are. I'm choosing that over restructuring into try-with-resources. It keeps the methods' shape, comments and logging exactly as they are. It also avoids reshuffling the `inStream = new BufferedInputStream(...)` reassignment in the copy routine, and it probably sidesteps any platform-level constraints the build might have. The outer `catch (Exception e)` blocks in the object helpers stay, so callers still get null or a silent log on failure, just as now.

For the object helpers, the finally closes the underlying file stream. On the read side that is enough, because the object stream holds nothing beyond its source. On the write side the success path still closes the `ObjectOutputStream` first, so the serialized data is flushed. The finally then closes the `FileOutputStream` again, which is a harmless no-op. In the copy routine, the success path still closes `inStream`, flushes and closes `bos`, and returns the same byte count. The comment's 2500-byte example, read as 1024 + 1024 + 452, still returns 2500. The finally closes `inStream` and then, through a nested try/finally, `out`. That way `out` is released even if closing the input throws. On failure I deliberately close `out` rather than `bos`. Closing the buffered stream would try to flush pending bytes into a stream that may already be broken. The copy has failed anyway, so dropping the buffer is acceptable.

One edge case: in the copy routine a close failure inside the finally can replace the original loop exception. That trade-off is acceptable here, but I keep it in mind. In the encrypt/decrypt helpers the closes in the finally keep their existing per-stream try/catch with Timber logging. An exception from `encryptFileB`/`decryptFileB` therefore still propagates unchanged, and a close failure alone is still only logged, as the existing comment promises.

No signatures change, so callers need no changes. Callers already can't reuse the stream they pass in, as the comment states. Now that also holds on the failure path, which it did not before.

Tests should feed each helper a stream that throws mid-read, or a destination that fails on write. They should then assert that the input stream's close was called and that the destination handle is released, for example by checking that the file can be deleted or reopened. A corrupt cache file should still make `readObjectFile` return null while leaving no open handle. The successful copy should still return the exact byte count and produce identical content.